The periodic interstitial eligibility check and its load step still depend on old ad helpers. These are a preferences class with an "ad free" query, a separate active-activity counter on the settings, and a generic ad-unit accessor on the preference store. The rest of the ad code is moving to a different preferences API and a different way of tracking activities and ad units. The check needs to keep working against those. The rules themselves must stay the same: network present, activities tracked, ads not removed, cooldown respected, and the dismissal delay respected.

For kind 0, the check needs an active network with Wi-Fi or cellular transport (hasTransport(1) or hasTransport(0)) and adManager.settings.activeCount above zero. If either is missing, it breaks out and returns FALSE. Otherwise the result requires that AdPreferences.isAdFree is false. It also requires that either the ad was never shown, or the cooldown has passed, or no ad is ready for preferenceStore.adUnit(). Finally, the last dismissal must be unset or at least impressionDelay minus 600000 ms in the past. Kind 1 loads an ad for the same adUnit(). The surrounding ad code is being rewritten onto plain RxJava and kotlinx coroutines, and the manager's imports and dependencies are changing. So this class has to follow the new preference and settings surface rather than the old one.

I'm switching to AdPrefs.isAdRemoved for the opt-out and to preferenceStore.getInterstitialUnit() for both the readiness check and the load. That way the readiness check keeps asking about the same unit that the load requests. If the two differed, the cooldown clause would consult a unit that never gets loaded. For the activity condition, I'll ask whether settings.activities is empty instead of reading a parallel counter. Deriving the answer from the collection probably avoids a counter that can drift out of sync with it. Whether that collection is safe to read from the IO thread the check now runs on still needs a look.

The -1 sentinels for lastShown and lastDismissed must keep passing, and none of the clauses change. Tests should cover these cases. With no network or no tracked activities, the result is FALSE. Ads removed also gives FALSE. A dismissal exactly impressionDelay − 600000 ms ago is accepted, because the comparison is >=. An ad shown within the cooldown blocks only while an ad is ready for the interstitial unit. The load step must request that same unit.